The company detail screen falls over in a few ordinary situations. If the system recreates the screen while the camera is open, a newly taken photo is not kept reliably, and the photos already picked may not survive. If the server answers the company, rating or report calls with an error, the screen can crash instead of staying open. If the user backs out of the report form before the reply arrives, the late reply can also crash. The screen should keep photos across recreation, survive server errors, and keep the rating screen and report form open when a request fails.

Right now ItemCompanyActivity keeps flag, cameraImgPath and listPath only in fields. When the camera is launched and the activity is destroyed and rebuilt, those fields come back empty. The camera result then has no path to attach, and the list of photos chosen earlier is gone. The network callbacks in the activity read response.body() and call getCode() on it at once. With a 500 answer the body is null, so the call throws. Their onFailure methods do nothing at all. ItemInformFragment, the report form, has the same null-body problem. It also touches getActivity() after the user may already have popped it off the back stack.

For recreation I plan to save the three fields in onSaveInstanceState and restore them in onCreate before initView runs, so the grid is built from the restored listPath. A ViewModel or static holder is another option, but neither survives process death, and a Bundle matches how the activity already stores its state as plain fields. For the callbacks, a null body means returning early and leaving the screen as it is, so a failed rating does not finish the activity. onFailure shows "网络连接失败". In the fragment, both the early return and the toast also check getActivity(), so a reply that arrives after the fragment is detached does nothing. The same style of guard probably belongs in ItemGroupEnrolFragment and StudentParticularsFragment, and the Department tests should cover those.

For the tests in CompanyTest, the photo case launches the camera, recreates the activity, then delivers RESULT_OK. After that the grid must hold three items, and the item at index 1 must end with the last path segment of the EXTRA_OUTPUT Uri, which shows the right file was restored. The late-reply case holds the backend lock, submits a second report and presses back, then waits for the reports table to reach two rows and settles without a crash. The server-error case answers 500 to company, evaluate and report. It then checks that the activity is not finishing and that the report fragment is still on the back stack, with a count of one.

One edge case is a null flag on a first launch, where putString simply stores null. Another is the tiny gap between the submit click and the fragment detaching, which the getActivity() guard handles.